In the order list, a row whose order has no products keeps whatever image and product name the recycled view last showed, so users can see another order's product next to this one. Such rows should show the placeholder image and an empty name. Also, when saving an order remark fails at the network level, nothing happens and the user cannot tell the save did not go through. They should get a short message saying the save failed.

In the bind method, the header image and name come only from the first product. When getProducts() is null or empty, the code skips both iv_orderProductImg and tv_orderProductName. Because RecyclerView reuses holders, those views still hold data from an earlier bind, so a product-less order shows a stale picture and name. The fix is an else branch that resets both views: the image to R.drawable.customer_noresult, which is the same placeholder Glide already uses, and the name to an empty string. Hiding the views is another option, but then the visible branch would have to switch them back on, which adds state to manage. Resetting matches the comment's intent and keeps the layout stable. I also want to check whether a pending Glide load on a reused holder could land after setImageResource and overwrite the placeholder. Glide probably cancels the load or the new call replaces it, but that needs a look.

In the remark-save request, onFailure is empty. I'll show a short toast, "保存备注失败", using ToastTools.showShort, which is probably already used in this class. Server responses that aren't success stay silent, as before. I'll update the comment to say so. Tests should bind a product-less order into a holder that was used before, then check the placeholder and empty text. They should also check that a network failure toasts and a non-zero err_code does not.